The test javadoc comments in AccountTest open with internal work-item labels such as "Job 25:", "Job 27:" and "Job 28:". Those labels mean nothing to someone reading the tests. Each comment should state only the behaviour the test checks, so the docs stay readable and don't go stale.

The javadoc on supportTicketFromDrawer, logoutFromDrawer and backStepsThenExits each starts with a "Job N:" prefix. After the prefix comes a plain description: a support ticket sent from the drawer, logout refused during a request, back stepping and double-back exit. The numbers tie the tests to a planning list rather than to behaviour. Nothing in the test code refers to them, so they add noise and mislead once that list changes. I'll drop the prefix and capitalise the first word of what remains. The description itself stays as it is, so the wording keeps matching the assertions.

This touches only comments, so the test logic, the world.login calls and the assertions stay the same, and nothing new needs testing. Other test files in the project probably use the same "Job N:" style. Those need a look so the cleanup is consistent, but I won't assume which ones have it.